The handle-operation classes expose methods named run_4 and run_2, and their comments point to default calls by short names like PreKeyBundle.i or SessionRecord.f. Neither the method names nor those references say what they mean. I want the long-returning and object-returning methods named for their result type, and every fallback comment to name the real native call it reaches, so readers can trace the dispatch without guessing.

In NativeHandleOperation, run_4 returns a long and switches on kind. Kinds 1, 7, 11, 12, 16 and 18 have their own call, and any other kind falls through to the getter for the Kyber pre-key public key. run_2 returns an object and falls back to serializing the session record. run_3 returns an int and falls back to reading the remote registration id. The numeric suffixes say nothing about the result type, and the fallback comments use short names like PreKeyBundle.i that nobody can look up. I'll rename run_4 to runLong and run_2 to runObject. I'll also rewrite each fallback comment to name the Native function the default branch actually calls, such as Native.PreKeyBundle_GetKyberPreKeyPublic. run_3 keeps its name in this pass, and the class doc still mentions it. Only names and comments change. The switch bodies and their defaults stay as they are.

The sibling operation interfaces and classes need the same rename so the @Override annotations still line up. HandleOperation probably needs it as well. Any caller that passes op::run_4 or op::run_2 to FilterExceptions has to be updated, and I still need to check each call site for that. For tests, I'd check that each kind still reaches the same native call after the rename. That includes the fallback cases, such as a kind meant for another method landing in runLong's default branch.